HistoryRecordActivity looks up its layout and view IDs through the app.res.color2 IdRes/LayoutRes holder classes. The rest of the merchant app is moving to the generated fjyj.merchant.R. This screen should resolve activity_history_record, recycle_view and smartRefreshLayout the same way, so it keeps building and inflating the correct views.

Right now onCreate calls setContentView(LayoutRes.activity_history_record) and then findViewById with IdRes.recycle_view and IdRes.smartRefreshLayout. Both holder classes come from app.res.color2. Other screens such as Device_Search_Activity and EveryDayIncomeDetailActivity are moving their lookups to R.layout and R.id from fjyj.merchant.R. If these holder classes go away or drift out of sync with the generated IDs, this activity stops compiling or inflates the wrong views. I could keep the holders and re-point their constants, but that keeps a second source of truth. Using R directly is simpler and matches the sibling screens.

The change is mechanical: swap the two imports for fjyj.merchant.R and use R.layout and R.id at the three call sites. The title, the machineId handling from the "m_id" extra and the presenters stay as they are. I still need to check that the resource names exist under that R. A test, or simply launching the screen, should confirm that the layout inflates and that recyclerView and refreshLayout are non-null.